The province-loading callback in SelectLocatActivity uses vague local names: `i` for the parsed area response and `result1` for each province in the loop. They hide what the code handles and make it easy to mix up with the callback's `result` string. Rename them to say what they hold, with no change in behaviour.

In the area-loading callback, onSuccess parses the `result` string into an Item_getArea held in `i`. It checks that `i` is not null and that `getErrcode()` equals the string "10000", then loops over `i.getResult()` with `result1` and appends each entry to `list`. Reading `result1` next to the `result` parameter invites confusion, and `i` reads like a loop index. I'll call the parsed object `areaData` and the loop variable `province`. Both are purely local, so nothing outside the callback is affected.

I keep the appending loop as it is rather than swapping in a new list or addAll. The comment notes that provinceAdapter is bound to `list`, so that object must not be replaced. The string comparison of errcode, the isFirst loading call and notifyDataSetChanged stay as they are. Nothing new needs testing beyond confirming that the province list still fills after a successful response.